In the gift panel, grid cells don't show their extra text. On the "ask for a gift" tab each cell should read "我想要 " plus the gift name. On the send tab each cell should show the gift's price. Without this, users can't see what they are asking for or what a gift costs.

Right now GiftsPagerForGet.createGridViewObj returns null. The real grid comes from anonymous subclasses in GiftsToolsUIWraper, which call a two-argument createGridView. That path probably never plugs in the pager's own ListAdapterImpl, so the hint and price code never runs. Even if it did run, the get adapter calls viewHint.setText without looking viewHint up in the inflated view. The send adapter does the same with viewPrice. Each call would hit null or a stale view.

I'll make each pager build its own grid through a shared static helper in GiftsPagerForRoot. The helper takes a factory, and each pager passes ListAdapterImpl::new. Then I'll delete the overrides in the wrapper. Keeping them there would force the wrapper to know each pager's private adapter class, while the pager already owns it. Inside both adapters I'll look up the hint and price views with findViewById each time a cell is built, so a reused cell doesn't keep an old reference. Tests should read the first cell on each tab and check the price "10" and the hint "我想要 Rose".